When debug mode is on, the stream-reading loops in MultiView decode every chunk they read into a throwaway string buffer. Nothing ever reads that buffer. This wastes CPU and memory on hot paths while streaming and makes the loops harder to read. Reading, header parsing and audio handling should behave exactly as they do today, just without the pointless work.

In four places inside MultiView's network reading loops, there is a guard on Debug.isDebugMode(). Inside it, a local StringBuffer named temp is created and filled with new String(readBuffer, 0, n), where n is the count just read (byteRead, len, or length). temp is never logged, returned or stored, so the block does nothing except allocate and decode bytes on every read. It probably started as a logging hook whose log call was later dropped. I could restore a log statement instead, but nobody is asking for that output, and dumping raw stream bytes on every read would be noisy. Deleting the blocks is the cleaner fix.

Nothing else depends on temp. The real work that comes right after each block stays as it is: the isStop checks, the headerString and headerString1 construction, and the strFile append behind the !isAudioStop check. In the header loop I have to keep the brace that closes the enclosing for loop when I take out the debug block that follows it. Since the blocks had no side effects, there is no behaviour to test beyond confirming the file still compiles and streaming behaves as before with debug mode on.